The contacts sync service's content observer still calls the old Engine accessors, getConfigReader() and addEngineEvent2(). Those have been renamed across the engine, so this file no longer matches the rest of the project. It needs to use the current names and keep the same behaviour when contacts change.

In setUpContentObserver(), when contacts change, the code logs isSyncPermitted() and getContactSyncFlag() through Engine.getInstance().getConfigReader(). It then checks getSelContactSyncPerm(). If that returns true it queues event (1, 53, null) through engine.addEngineEvent2. Otherwise it sets engine.contactSyncPending. The engine accessors are now getConfigurationReader() and addEngineEvent(), and other callers such as ReferralTracker, DataPullService and ConnectivityReceiver are moving to those names. This file has to follow or it probably won't compile.

I'm doing a plain rename at each call site rather than adding a local alias or a wrapper. That keeps this file consistent with the others and leaves the logic alone: the same permission check, the same event type and id, and the same fallback to contactSyncPending. Any remaining callers of the old names in files I haven't touched still need a search. A test should pin down that a contact change with sync permitted queues event 53, and that one without permission sets contactSyncPending instead.